The player screen has no access to the activity's picture-in-picture support. The root composable just shows the app surface with the main view model, and nothing makes the activity's picture-in-picture helper reachable from deeper screens. The player should be able to find that helper so watching can carry on in a small window when the user leaves the app.

Right now MainContent's kind 0 branch gets the MainViewModel from activity.viewModelHolder and calls MainSurface.Root(viewModel, composer, 0) straight away. The activity's pictureInPicture object stays on the activity, so the only ways for the player screen to reach it are threading it through every composable between the root and the player, or having the player cast its context back to MainActivity. Both tie intermediate screens or the player to the activity. A composition local avoids that. I wrap the root in CompositionLocalProvider with PipLocals.localPip.provides(activity.pictureInPicture), and the player reads it only where it needs it.

The content passed to the provider is a lambda created through ComposableLambdas.create with a fixed key. It calls MainSurface.Root with the composer it receives, not the outer one. The view model is still read before the provider, so it is still created on first composition, and Root still clears the loading flag that releases the splash. A test should probably check that the watch screen still appears with its picture and controls once the root sits under the provider.